The activity for picking friends to @-mention in the public chat hall calls its tab strip and EventBus through opaque one-letter methods such as a, b, c and d. This makes it hard to see what the screen does at each step. The calls should use the libraries' real, readable API names, matching the rest of the app, with no change in behaviour.

Right now the activity binds the tab strip to the view pager with tabLayout.a(viewPager, titles). It posts the AitFriendsEvent with EventBus.a().b(msg), registers in onCreate with EventBus.a().c(this), and unregisters in onDestroy with EventBus.a().d(this). None of these names says what the call does. Other screens such as LevelUpDialog, RoomMsgActivity and SignInDialog are getting the same treatment, so this file should follow one shared mapping: a() on EventBus becomes getDefault(), c is register, d is unregister, b is post, and the tab layout's a becomes setViewPager.

I'm only renaming calls, so the order of events stays as it is. Registration happens after super.onCreate, unregistration after super.onDestroy, and the event is posted before finish(). The offscreen page limit of 2 and the @Subscribe MAIN handler are untouched. I still need to check that the tab layout class really exposes setViewPager with a (ViewPager, titles) signature. A useful test is that picking friends and confirming delivers one AitFriendsEvent carrying the chosen names and ids, and that the activity no longer receives events after it is destroyed.